The search-suggestion request is welded to the search view model. It writes straight into the view model's history, uses a hard-coded suggestion server, and silently drops failures. I want to run suggestion lookups outside the view model, point them at another server for runs and tests, and have the caller told about both results and failures.

Right now requestSuggestCoroutine is a private extension on SearchViewModel. It waits 100 ms as a cancellation point, then appends the URL-encoded query to a fixed suggestion address. It fetches with Jsoup, taking the User-Agent from searchRepository.userAgent and sending a fixed Referer. It parses the JSON, removes duplicates while keeping first order, and assigns the list to mutableHistory. A JSONException is only printed, and a failed request does nothing. The caller can't distinguish "no suggestions" from "broken", and the function can't be exercised without a whole view model.

I'll make it an internal extension on a small repository that holds the user agent and a suggestUrl read from a configurable base address. It reports through onResponse and onFailure callbacks, and both the JSON error and the request error go to onFailure. I prefer callbacks to keeping the view-model receiver, because the view model can still set mutableHistory inside onResponse. The Referer stays as it is. SearchViewModel and any other callers need to move to the new entry point. Tests should cover deduplication order against a local server, onFailure for bad JSON and for a failed connection, and neither callback firing when the coroutine is cancelled during the delay.